The item-screen test class claims to cover J29, updating an item from the cart. It does this by building by hand the extras that the cart screen's Modify action passes, mirroring a span of CartActivity. That copy is brittle. It drifts silently whenever the cart screen changes, and it checks the item screens against an imitation rather than the real flow. This class should cover only adding to the cart (J27 and the cake variant, J28). The modify-from-cart job should not be asserted here through a hand-made intent.

ItemTest has a section headed as covering J27, J28 and J29. The J29 part is modifyFromTheCartUpdatesTheRow. It adds Ponni Rice and a Black Forest Cake through the real screens and reads back the two cart row keys. It then relaunches ItemDetail and CakeItemDetail directly with an intent from a private helper, modifyIntent. That helper reads the Cart row and, for a cake, the CakeConfig. It then fills in around twenty extras, including ITEM_ID, CATEG_ID, PACKED, RETAIL_VAL, RATE, WEIGHT_TYPE, INDEX and the cake-only ISEGG, FLAVOURS, EGGLESS_PRICE, USER_DATA and DESIGN_PRICE. Its own comment says it copies what CartActivity's Modify passes at a fixed range of lines.

That is the weakness. The test does not exercise Modify at all. It exercises whatever modifyIntent assembles, and the expected rows follow from it: rice at 3.500 for 60, and the cake as Butterscotch eggless at 1.00 kg for 715.0 with user data "104-No nuts;". If CartActivity changes an extra's name, its type, or which cart field it reads, this test keeps passing. It still asserts the old contract. The line-range reference goes stale the first time CartActivity is edited. There are also quiet assumptions, such as Integer.parseInt on string fields like GetPacked and GetAvailability, and a hard-coded ITEM_RES_ID and IMG_COUNT of 0. A reader would take these for the real behaviour when they are only the helper's guesses.

I could keep the test and make the helper more faithful. But then the copy of CartActivity just gets bigger, and the duplication is still the problem. The sound way to test J29 is to press Modify on the real cart screen and follow the launched activity. That belongs with the cart screen's tests, not with the item screens, and whether such coverage exists or still needs writing is something I have to check separately. Within this class I would rather drop the J29 claim than keep an assertion that only appears to cover it.

So I remove modifyFromTheCartUpdatesTheRow and modifyIntent together. Nothing else in the class should call modifyIntent, though I'll confirm that. I also change the section comment so it names only J27 and J28. The J27 and J28 tests, the shared helpers (add, assertRow, openCell, back, type, pick) and the later J30 onward sections stay as they are. The cake add test still uses Cart and getAllCartdata, so those stay in use. I should check whether Intent, List and the fully qualified CakeConfig reference still have users elsewhere in the file, so I don't leave unused imports or dead code.

This also narrows the class doc comment's claim of covering J27 to J35. I'll leave that header alone, but J29 no longer has a home in this file. The gap list probably needs J29 tracked against the cart screen, and that is worth a look.

There is no new behaviour to test here. What matters is that the remaining tests still pin down the add path. Two distinct items with their quantity and rate must be stored. The cake row must keep its flavour and eggless name, weight and price, and its user data string. The suite should compile and run cleanly once the helper is gone. Any later J29 test should drive CartActivity's real Modify button and assert the updated row, and should not rebuild its extras.